When the popup is opened, its changes to courses and the flowchart do not show up in the rest of the activity. The popup gets its own copies of the courses and flowchart view models, so edits made there stay local and vanish when it closes. The popup should work with the same state as the screens behind it. Background work it starts should also stop when the popup is destroyed.

PopupFragment gets coursesViewModel and flowchartViewModel through viewModels { viewModelFactory }. The comment above them says this scopes the instances to the fragment, not the activity. So the popup builds fresh CoursesViewModel and FlowChartViewModel objects that live and die with the dialog. Anything it changes through them never reaches the instances the host screens observe. My fix is to switch both to activityViewModels with the same factory, so the popup and the other fragments share one instance each. I also rewrite the comment to match. PopupViewModel itself stays fragment-scoped through viewModels, since its element screen state belongs to this dialog only.

The other issue is the private CoroutineScope built on Dispatchers.IO plus a SupervisorJob. Nothing ever cancels that job, so work launched from the dialog can keep running after it goes away. I override onDestroy to cancel the job before calling super.onDestroy(). One thing still needs a look: whatever else constructs these view models should probably use the same factory, so the activity-scoped instance is the one everyone expects. A test should check that a change made in the popup shows up in the activity's CoursesViewModel, and that launched work stops after the popup is destroyed.